A QR stamp that a page draws inside a form XObject is never found when scanning images for the code. Only images drawn directly in the page content stream are seen. Stamps placed through forms should be detected too, so those documents are not reported as unstamped.

Today processOperator in the image extractor catches every "Do" and never hands it to super. That means PDFGraphicsStreamEngine never enters a form XObject. Any image drawn inside a form, such as a stamp put in by a tool that wraps it in a form, is invisible to the scan. The fix stays in the same branch. When the resolved XObject is an image, the current handling stays as it is, including the early return once qrCodeAlreadyFound is set. For any other XObject I pass the call to super.processOperator, which pushes the form's resources and matrix and runs its content back through this same processOperator. Nested images are then handled with the right transform.

A broken or odd form should not abort scanning the rest of the page, so I wrap that super call and swallow its exception. A test should build a form holding a QR image, draw it translated on the page, and check that scanPage finds it in place.